The app keeps its version name in a shared session field called `token`. That name suggests an auth token, so anyone reading the login requests that send it as "AndroidVersion" gets misled. The field should carry a name that says it holds the app version, and the values sent must not change.

Right now `LoginActivity` reads `versionName` from the package info and stores it in `SessionData.token`. The login presenter then puts `SessionData.token` into the "AndroidVersion" key, both in the OTP request and in the main login request. The behavior is correct. The name is the problem, because `token` reads like a credential and sits next to other fields, such as `lastInput`, that go out as "AndroidToken". I rename the static field to `appVersion` and update the one writer in `LoginActivity` and both readers in the presenter.

A rename is cleaner than adding a second field or a getter, which would leave the misleading `token` in place. Every other reference to `SessionData.token` also has to move, so I still need to search the project for any remaining uses. The JSON key "AndroidVersion" stays as it is, so the server sees nothing different. A test should pin down that both requests still carry the package `versionName` under "AndroidVersion".